Title-bar icons across the activities are sized with a bare 72 written out in every setBounds call. Request codes in onActivityResult handling are also plain numbers like 5, 6, 7, 8 and 13, and some callbacks use vague local names such as obj, flag or temp. This makes the screens hard to read and easy to get out of step. Icon sizes and request codes should have named, shared values, and locals should have meaningful names. Behaviour must not change.

In BindPhoneActivity the close icon gets its bounds from SizeUtils.getAutoWidth(72) for both width and height. The same pair repeats in LoginActivity, ServiceListActivity and several times in MainActivity, so the title-bar icon size is effectively a project-wide value spelled out by hand. I want named width and height constants, probably on BaseActivity, since every one of these classes extends it. I keep width and height as separate names even though both are 72 today, so a non-square icon later needs no call-site edits. Both values still go through getAutoWidth, as now. In the getCode success callback, obj becomes data so the name says what the response holds. The token is still read with optString("token"), and the toast and countdown order is unchanged.

Other files need the same treatment. Request codes 5, 6, 7, 8 and 13 become named constants, and the comments that quote the numbers must be updated to match. Each constant must keep exactly its old integer, or results will be routed to the wrong handler. The callers that start these activities need checking too, so both sides use the same name. A test should confirm that the values and the icon bounds are unchanged.